The class behind "Var" nodes is called Layer, and the document's container of them is called layers, even though they hold named variables with values and operations. The names mislead anyone reading or testing the engine, so they should be renamed to describe variables consistently.

In ExecGroupElement, action case 6 parses an argument of the form id>>op%operand. Today the names say layerId, propertyName and stepsProp. It then looks up a Layer in document.layers and calls execute with the two parts. This is a variable assignment action: ContentView builds these nodes for "Var" rows, and TextInputForm calls execute with operation codes such as "1" and "12". So the layer naming is simply wrong here. I keep the parsing as it is, splitting on the first ">>" and the first "%" after it, and only rename. The id becomes variableId, the parts become operation and operand, the type becomes Variable, and the container becomes document.variables.

The rename is broad. The class and its constructor change, as do the ContentView field and clearModels, the loader, release calling Variable.saveVariables, the casts in TextInputForm, and the tests that reach core.layers. The listener callback onStart is renamed to onChanged at the same time. Every other place that implements or calls it still needs checking. Behaviour must not change. VariablesTest and PersistentVariableTest should keep passing under the new accessors, with the same values looked up by id.